On the login consent screen, when there is no calling app, the error overlay shows a retry control, but tapping it does nothing, so the user is stuck. Tapping retry should try loading the consent again, with the loader shown, and a test should prove it.

Today, when `LoginConsentViewModelImpl` loads consent and finds no calling app, it sets `consentLiveData` to a `LoginConsentPageData` with `overlayType` `OVERLAY_TYPE_NO_CONTENT` and `ncvType` 1. It never sets `ncvRefreshClickListener`, so the retry button on the no-content view has nothing to call. The fix is to set that listener on the same error page data to a `ClickableListener` that calls `loadConsent()` again. This reuses the normal load path, so a retry behaves like the first attempt. I prefer that to adding a separate retry routine.

The existing test checks that this case shows the no-content overlay and makes no server requests. I'll extend it. It should pull the listener out of the live data, click it, and assert that the overlay type has moved to `OVERLAY_TYPE_LOADER`. That proves the retry really starts a fresh load instead of leaving the error overlay in place. I'll rename the test to say that the retry asks again.